Response codes such as 981, 980 and 997 are written as bare numbers inside QueryBcpOrderInfoTask and the other task and response classes. That makes their meaning unclear and lets the values drift apart. Each code should be named and defined in one shared place.

Today QueryBcpOrderInfoTask's afterBuildBcpResponse sets the response code to a literal 981 whenever the BCP response carries a non-empty MESSAGE. BcpResponse uses the same 981 for a BCP business error and 980 for an unreachable BCP server. Several other tasks set 997 on failure. CommitOrderTask compares against 980 directly. Nothing ties these numbers together, so a reader cannot tell that 981 here means the same thing as 981 in BcpResponse.

I'll refer to named constants on WmsConstantValue: NET_BCP_BUSSINESS_ERROR for 981, NET_BCP_ERROR for 980, and NET_BUSSINESS_ERROR for 997. Each file also needs that class imported. I still need to check that those constants exist there and hold exactly the old values. Otherwise callers that check codes numerically would break. Success stays a literal 200. A test should pin that a non-empty MESSAGE still yields code 981.